The Retrofit API interface in the core package does not give callers usable RxJava return types. Every endpoint (cities, place points, places, tokens, user info, transactions, social-account deletion) is declared to return an unclear type, c_2, imported from io.reactivex, so screens such as the web login cannot chain subscribeOn, observeOn and subscribe on the responses. Each endpoint should return a standard RxJava 2 stream of its existing payload type. The paths, query parameters, headers and bodies must not change, so that network calls compile and run as the rest of the app expects.

Every method in RetrofitInterface, from getCities through deleteSorial, wraps its payload in c_2, which comes from an import of io.reactivex.c_2. That name is unclear. It does not match what callers do with the result. For example, WebLoginActivity takes the value of getToken or getTokenHeader and calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with success and error lambdas, then adds the result to a disposables container. Those are RxJava 2 operators that Observable provides, so the declared type can be io.reactivex.Observable. The payload types stay as they are: Map<String, ArrayList<Locations>>, PlacesLocation, List<PlacePoint>, Token, Places, User, Transaction, and Any for the delete call.

I could pick Single for the one-shot HTTP calls, but I will use Observable. Callers already depend on Observable-style subscription. Changing the semantics across the whole interface would force a review of every subscriber, and that is not what is being asked. The change is limited to the import and the return types. The annotations and parameters stay the same: the @GET paths like "locations?show_geom=y" and "place_points", the @Query names, @Url, @Path("id") and @Path("sp_code"), the @Header("Authorization") on getTokenHeader, and the @retrofit2.http.Body on registerTokenBody. The KDoc notes also stay, including the one saying the Authorization value is sent exactly as given, with no Bearer prefix added. That matters because WebLoginActivity builds "Bearer " plus the token itself.

Other things still need a look. The Retrofit builder in ApiClient probably registers an RxJava 2 call adapter factory. If it does not, Observable return types will fail when a service method is first called, not at compile time. deleteSorial returns Observable<Any>, so the adapter and converter must handle that body, and an empty DELETE response may need checking. Nearby code in the app is being moved to readable names at the same time: ActionBar and GoogleMap calls, FunPayApp.instance with getToken() and getCity(), and LocationHelper in MapsActivity. Those call sites should compile against this interface without further edits to the return types.

A test should pin down that each endpoint emits its decoded payload as an Observable. Using a mock web server, getCities should emit one map keyed by string, and getTransactions should forward skip as a query parameter. getTokenHeader should send the Authorization header byte for byte as passed, and getPlace and getPlaceDele should both hit "places" with the expected query parameters. A compile-level check that WebLoginActivity's subscribe chain still type-checks is also worth keeping.